The market-by-price window builds its symbol field and its two order-book tables from classes whose names, such as confirmPin and ae, say nothing about what they do. These should be replaced with descriptive class names so the frame can be read and maintained, with no change in behaviour.

Today the constructor sets symbolField to a new confirmPin, and model1 and model2 to new ae instances. Judging by how they are used, confirmPin is a text field for symbol entry that probably upper-cases what is typed, and ae is the table model behind the quote tables. The names are unclear, so readers must open the classes to learn what they do. One or both of these classes are used in the market-by-order, history graph, intraday graph, price history, order entry and market watch frames, so the new names have to land everywhere at once. I am renaming them to UpperCaseTextField and QuoteTableModel rather than adding thin wrapper subclasses, because wrappers would leave two names for one thing.

Here only the instantiations change. The field types, the column models and the column names (Orders, Volume, Price) stay as they are. Whatever else in the project still refers to the old names needs a check. A test should confirm the frame still builds with two independent table models, and that symbol input behaves exactly as before.